The product detail binding still reads the view model's LiveData fields directly: product_name_live, is_select_all, product_title and is_dialog_shown. Those fields are no longer the way the view model exposes its state. Binding code around the project now uses accessors instead. This binding needs to use the view model's getters so it stays in line with the view model and keeps building and observing the same LiveData.

Right now executeBindings in ProductDetailBinding3 checks the dirty flags 0x25, 0x26, 0x2c and 0x34. For each one that is set, it pulls a LiveData straight off the view model's fields and hands it to updateLiveDataRegistration under ids 1, 3 and 4 (the name one's id is beyond the context I'm looking at). Other callers are moving from field access to accessors: SortSheetTask uses getFromIndex(), DeleteFavouriteClickListener uses getFavorites(), and SortOptionClickListener already calls isSelectAll(). So the view model probably exposes these as properties with getters, and the raw field names stop being a valid way in.

The fix is to swap each field read for its accessor: getExplainTitle() for the name, isSelectAll(), getProductTitle() and isDialogShown(). I keep the rest as it is, including the null-view-model path and the registration ids. Registering null still releases the listener when the model is null. I still need to check that getExplainTitle() really returns the LiveData the name view was bound to before, since its name differs from the old field. A test should bind a view model, change each LiveData, and check that the matching view updates. It should also set the view model to null and confirm no stale observer fires.